The chunk loading classes refer to ExoPlayer types by meaningless names such as k0_2, e_2 and g_2. DataChunk also overrides the loadable's cancel and load methods under single-letter names, a() and b(). Javadoc links point at those same opaque names. This makes the code hard to read and to check against the ExoPlayer API. The types and the overridden methods should use their real, readable ExoPlayer names, and loading behaviour should stay the same.

DataChunk extends Chunk, and Chunk implements the loader's loadable interface. Right now it imports k0_2, e_2 and g_2. Its constructor takes e_2, g_2 and k0_2 for the data source, data spec and track format. It overrides b(), which sets the volatile loadCanceled flag, and a(), which opens the source with dataSource.i(dataSpec) and reads in a loop. Taken with the constructor parameters and the Chunk fields, these names map onto ExoPlayer's Format, DataSource and DataSpec, and onto Loader.Loadable's cancelLoad and load. I use those names in the imports, in the constructor signature, and in the {@link} references in the class and parameter Javadoc.

The override names must match whatever Chunk now implements. Chunk is moving to Loader.Loadable in the same effort, so a() and b() become load() and cancelLoad() here. If they don't, the @Override annotations break the build. MediaChunk and Chunk are being updated to the same type names so the super-constructor calls still line up. Calls like dataSource.i(dataSpec) stay as they are; I'm only renaming the overrides and type references, not the StatsDataSource members, and those probably still need a look. Behaviour doesn't change. The volatile flag is still set from another thread, and the read loop still stops at its next check. A test should confirm that cancelLoad() makes an in-progress load() stop and that a normal load still fills the data array.